The Google sign-in and Google Play Games channels each hard-code the request-code base 39720 when they match their login result in doActivityResult. They also compare resultCode against a bare 0 to detect cancellation. These literals can drift from the value the shared channel code uses to launch the login, and they hide what is meant. The channels should rely on one shared definition and test cancellation by name.

Today, LorreRelGoogleSignin.doActivityResult recognises its login result only when requestCode equals 39720 plus LorreRelChannelType.GOOGLE.ordinal(). The stored mRequestCode from doLogin is not used for that match, and the comment in doLogin says so. LorreRelGooglePlay does the same with the GOOGLEPLAY ordinal. The launching side probably computes the same sum in LorreRelChannel. If that base ever changes in one place but not the others, results fall through silently and the listener is never called. The cancel check `resultCode == 0` depends on the reader knowing that 0 is RESULT_CANCELED.

I'll point both channels at a single LorreRelChannel.REQUESTCODE_BASE. It needs to be public so this package can reach it. I still need to check that LorreRelChannel's own launch code uses it as well. I could switch the match to mRequestCode, but that changes behaviour, for example when doLogin was never called. So I keep the ordinal-based match and only replace the literal. Swapping 0 for Activity.RESULT_CANCELED leaves behaviour the same because the constant's value is 0. The comment in doLogin should name the constant instead of the number. REQCODE_ERRDIALOG and REQCODE_GPGUI are untouched. A test should show that a result with REQUESTCODE_BASE plus the channel ordinal and RESULT_CANCELED reaches onCancel, and that other request codes return false.